The image-loading helpers in the guide pager adapter and the welcome screen end with a redundant null check. Both branches of it return the same bitmap. The page setup in the adapter also casts a view lookup it no longer needs to cast. This is noise that makes the code harder to read and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

The adapter's loadImage decodes a bitmap in a try block that catches IOException and prints the stack trace. It then returns null when the bitmap is null and the bitmap otherwise. Those two branches give the same result, so returning bitmap directly is equivalent. A bitmap left null by a failed decode is still passed back as null, which imageView.setImageBitmap receives just as before. WelcomeActivity has the same pattern in its own loader, so I fix it there too and keep the two consistent.

In instantiateItem, the explicit ImageView cast on findViewById(R.id.image_background) is probably redundant with the generic findViewById signature, assuming the project compiles against an SDK recent enough to provide it. That is worth a quick check. I'm not merging the two loaders into a shared helper here, because that would grow the change beyond a cleanup. No behaviour changes. A smoke check that pages and the welcome image still render, including when a decode fails, is enough.